The generated engine service handler for the clean_address rules takes a bare Object for both the rule engine definition and the rule engine in its static init hooks. Anything can be passed without a compile error. They should accept the actual definition and engine types.

Today initServicesInDefinition and initServicesInEngine in EngineServiceHandlerImpl both take an EngineServicesImpl plus a parameter typed as Object. Their bodies are empty, so nothing breaks at runtime. But the signatures say nothing about what callers should pass, and a wrong argument compiles without complaint. I am typing the parameters as RuleEngineDefinition and RuleEngine from the ruledef runtime internal package, and importing both.

The alternative the code suggests is to keep Object and cast inside the methods if they ever need the values. That only moves the mistake to runtime, so I prefer real types in the signature. The bodies stay empty and null is still accepted, so behaviour does not change.

I still need to check every call site of these two hooks. Each must already pass a RuleEngineDefinition or RuleEngine, or the build fails. The main check is that the project compiles and the existing clean-address tests still pass.